The request models for the login and OTP calls name their fields inconsistently, both with each other and with the vocabulary the backend API uses. The same concept appears as a social number in one place and a social ID in another, and the OTP type as a "service type". Other features' request models are being aligned to one consistent naming, so the authentication flows need to match. Login, sending an OTP (by social ID, email or mobile) and verifying an OTP must still build the same requests and behave exactly as they do today.

In AuthRepositoryImpl, login builds a LoginUserInfoRequest from username and password. The three send-OTP paths build an OtpRequest with serviceType, language, socialNumber and optionally email or mobileNumber. The social-ID path uses type "001" and the email and mobile paths use "000". Verification builds an OtpVerifyRequest with otp, otpReference and serviceType, plus socialNumber only on the "001" path. Every one of these uses named arguments, so renaming the request classes' properties breaks compilation here. That breakage is the real need: the values stay the same and only the parameter names change.

The new names follow the shared vocabulary used by the other repositories being updated, such as socialId and mobileNumber. For LoginUserInfoRequest the fields become correlationKey and token. For OtpRequest they become otpType, languageCode, socialId and emailAddress. For OtpVerifyRequest they become otpType and socialId. I'm keeping named arguments and renaming at each call site. Switching to positional arguments would silence the compiler but hide mistakes if parameter order ever shifts. Adding local aliases would undercut the point of a single vocabulary.

The main risk is the wire format. If the Kotlin property names drive JSON keys directly, the rename changes what the server receives. I still need to check whether the model classes carry serialization annotations that keep the expected keys. The type codes "001" and "000" must remain exactly as they are. The "000" verify calls must keep omitting socialId, so its default in OtpVerifyRequest needs a look. The otpReference null check and the no-cache header on login stay untouched.

Other call sites that build these request types, plus fakes and test fixtures, probably need the same renames. A test should serialize each request, namely login, the three OTP sends and both verify variants, and assert the exact JSON keys and values. This pins down that the rename did not change what is sent, including that socialId is absent on the "000" verify requests.